The category and video models expose their thumbnail URL and YouTube link through getters called getparentOfGP and getgrandParent. The names describe a category hierarchy the values do not hold, which misleads anyone reading the adapters. Rename these accessors so the image URL and the video link read for what they are, and keep app behaviour unchanged.

In CategoryAdapterfacebook, the pgpid string is filled from model.getparentOfGP() and then shown in txt_pgpid. The image loader also calls getparentOfGP() to load the thumbnail. gpid comes from getgrandParent(). The comment says the image comes from the "parent-of-grandparent value", which hides what it really is. The ScrollerVideoArrayList docs already admit that parentOfGP holds the image and grandParent holds the link. So the names are the problem, not the data. Renaming the getters to getImage and getYoutubeLink fixes this at the source. Adding a comment to every adapter would not.

The Category model, ScrollerVideoArrayList, and every caller have to change together, or the build breaks. That covers HacksCategoryAdapter, ShopAdapter, RelatedVideoAdapter, CategoryAdapter, HacksRecyclerAdapter, ScrollerVideoAdapter and CategoryVideosAdapter. I am keeping the local names pgpid and gpid and the txt_pgpid views as they are, so this stays a pure rename. The values flowing into the text views and the image loader must be identical to before. A test should check that getImage returns the constructor's image argument and getYoutubeLink returns the link argument, with neither one swapped for the other.